The template grid fragment still does not behave like a normal AndroidX fragment. Its base class and the calls it makes for arguments, the host activity, null checks and view teardown go through names whose meaning is unclear. So it does not fit alongside the other image grid fragments that use the standard Fragment API, and lifecycle behaviour is hard to check. I want it to be a regular AndroidX fragment with standard lifecycle callbacks and clearly named collaborators. It should keep the same behaviour: a three-column grid of the passed images, paging on scroll, and failing fast when something required is missing.

Right now TemplateGridFragment extends b.l.a.i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and da(). newInstance stores the list under "data" and hands the bundle to m(). onCreateView-equivalent code reads the bundle from the field g_4, gets the host through r(), and reports every missing value through overloads of g.b.b.g_2.a. The teardown method sets F = true before clearing viewCache. All of these names are unclear. The other image grid fragments in the package, such as ImageBackgroundFragment and ImageListFragment, already extend androidx.fragment.app.Fragment and use onCreateView, setArguments, getArguments and getActivity. This one is the odd one out.

My plan is a direct translation, not a rewrite. The class will extend Fragment, and a() becomes onCreateView. m() becomes setArguments and g_4 becomes getArguments(). r() becomes getActivity(), typed as FragmentActivity where the adapter needs it. da() becomes onDestroyView. Setting F = true in da() probably marks that the base teardown ran, so onDestroyView should call super.onDestroyView() before clearing the cache. The g_2.a overloads split by purpose. The one taking a value and a message is a "not null" check on an expression, so it becomes Intrinsics.checkExpressionValueIsNotNull. The bare and message-only forms throw, so they become Intrinsics.throwNpe, with "arrayList" and "layoutInflater" kept as parameter names. Each is still followed by an unreachable throw null.

I could simplify the deep nest of null checks into plain code, as the newer sibling fragments do. I won't do that here, because the nesting is what makes the fragment fail fast. A missing view, provider, adapter or listener throws during creation instead of leaving a half-built grid, and the missing-arguments case deliberately throws instead of showing an empty grid. Keeping the structure means only names change, so the behaviour review stays small.

The collaborators need renaming as well, and those classes change in other files. The item click handler is wired with setItemClickListener and an ImageSelectResultListener. The grid layout manager's a(LayoutChangeListener) is probably a span size lookup, so it becomes setSpanSizeLookup with a GridSpanSizeLookup. The endless scroll hook is now the callback field on EndlessScrollListener, set to a DelayedRefreshListener. The comment above that call should name the new class. GridSpacingDecoration moves from app.poster.widget to app.poster.util, so that import changes too. I still need to check that ArtworkAdapter and EndlessScrollListener actually expose setItemClickListener and callback after their own changes.

Some edge cases must stay as they are. A null list passed to newInstance throws with "arrayList". A null inflater throws with "layoutInflater". The host activity is cast to ImageDownloader2, so any host must implement it. The display width and height are read but never used. The 3 passed to GridLayoutManager must still match the column count given to GridSpacingDecoration. If the provider or its image list is null, no adapter is built and the later null-adapter check throws.

A test should pin down these points. newInstance with a list stores it under "data" in the arguments. newInstance with null throws. onCreateView throws when there are no arguments. With a valid host and provider, the recycler view gets a three-column GridLayoutManager, an adapter with a click listener, a span size lookup and an endless scroll listener whose callback is set. onDestroyView clears viewCache and still calls through to the base class without a lifecycle error.